The screen recorder is tied to one concrete writer class, PacketWriter. Every encoded frame goes through that class's wrapEncodedFrame call, so the recorder cannot feed any other kind of output without being rewritten. The frame object's field names also read poorly: isFrameData really means the frame may be dropped, size is the payload length, tagType is the FLV tag type, and naluType is a general data type. The recorder should accept any sender that shares a common base, and it should use clearer frame field names, so new transports can plug in and frame handling is easier to follow.

Right now ScreenRecorder stores a PacketWriter and takes one in its constructor. It builds MediaFrame objects in three places. The first is the config frame sent when the codec format arrives. The second is each encoded video frame. The third is a helper that builds a config frame with timestamp 0 and returns it without sending it. The first two hand the frame off through packetWriter.wrapEncodedFrame(frame, 9). The fields they set are isFrameData, data, size, timestamp, tagType and naluType.

The coupling to PacketWriter is the real problem. Other senders cannot be swapped in, so I'm changing the field and constructor parameter type to BaseSender. The variable name packetWriter can stay, so the call sites read the same. The hand-off becomes sendFrame(frame, 9). I could have pulled an interface out of PacketWriter and kept the wrapEncodedFrame name. But if there is a shared base class, its method name should describe what it does, which is send a frame, not wrap one. The MediaFrame renames are meant to keep the same values under new names. isFrameData becomes droppable, and it stays false for config frames and true for coded frames, which makes sense because decoders need the config. size becomes length, tagType becomes flvTagType, and naluType becomes dataType. The values stay the same. For the streaming config frame, length is the full result length. For coded frames it is still the length argument, not result.length. That difference already exists today, and whether it is right still needs a look. Tag type 9 and data type 5 for the config frames do not change.

Several other files have to change with this. MediaFrame must expose the renamed fields. BaseSender must exist and declare sendFrame(MediaFrame, int). PacketWriter, or whatever replaces it, should extend BaseSender. Any other code that reads isFrameData, size, tagType or naluType, including frame queues that drop frames, needs updating. Whoever builds ScreenRecorder must pass a BaseSender.

A test should send frames through a fake BaseSender and check what arrives. Config frames should come through with droppable false, flvTagType 9 and dataType 5. Coded frames should keep their NAL type and timestamp. The second argument to sendFrame should be 9. The frame built by the timestamp-0 config helper should have the same values.